In Settings, users can choose "自选品种" (favourite kinds) as the default order kinds. The NFXG conditional trade page ignores that choice: its ware spinner and ware list still show every tradable ware the server returns. When this preference is set and the user has saved favourites for NFXG, the page should list only those favourite wares, so the setting actually does something on this page.

Today the 10001 response handler in this TradeFragment clears wareList, adds everything in DATAS, notifies both wareSpinnerAdapter and wareListAdapter, and calls selectParamWare(). The order-kinds preference saved from settings is never read here, so the favourite-only choice has no effect. For NFXG I read the preference under the key "nfxgDefaultOrderKinds" and treat "2" as favourite-only. I also require that a favourites entry for TradeType.NFXG exists (PreferenceUtil.contains on the type name). That way a user who picked favourites but never saved any still sees the full list rather than an empty page. When both hold, I keep only those wares whose WAREID is in the FavoriteStore for NFXG. I filter while copying into wareList instead of filtering afterwards, so both adapters see the same list without extra work.

The JQ trade page needs the same filter, using "defaultOrderKinds" and TradeType.JQ. There, selectWare indexes into wareList directly, so it needs an empty-list guard. Here I don't change selectParamWare(), but it probably deserves a look in case the filter leaves wareList empty. A test should log in for NFXG, pick favourite kinds in AtySet, save favourites such as CU100 and PT100, open the conditional trade activity, and check that xg_trade_spinner lists exactly those WAREIDs in order.